The movie grid adapter has one setup path taking any Context, shared by the live list and by other screens such as search and a person's credits. The live list should have its own entry point, so it can later diverge without affecting the other screens' grids.

Right now `MultiTypeAdapter` has a single constructor taking a `Context`, an `ArrayList<LiveItem>` and a `LiveItemCallback`. It sets `kind = 8`, stores the callback as `appManager`, and uses the list as both `items` and `sourceList`. Every screen that shows the movie grid goes through it, so the live list cannot be told apart from search or credits. I plan to add an overload typed on `NewAllLiveActivity` and keep the `Context` one, documented as the path for non-live screens. For now both set up the same fields. Kotlin overload resolution picks the more specific parameter type, so calls from `NewAllLiveActivity` will bind to the new constructor. Other screens keep compiling unchanged. I prefer this to checking the context type at runtime inside one constructor, because the compiler makes the choice and no cast is needed.

One edge case: a `NewAllLiveActivity` held in a variable typed as `Context` will still resolve to the generic overload. The call sites are worth a look for that. A test should check that both constructors produce `kind` 8, with `items` and `sourceList` being the passed list and `appManager` being the callback.